ABVRecording still formats its Plato and specific-gravity readings through the old app.format NumberFormatter. That formatter has been replaced by the shared one in the formatting package, so this file no longer builds against it. Update ABVRecording to use the shared formatter, with the displayed readings unchanged.

When building its display string, ABVRecording picks by unit. For ReadingsUnit.Plato it formats the raw value and appends the percentage_w_w label. Otherwise it converts with Plato.platoToSpecificGravity, formats as ReadingsUnit.SG2020 and appends the short SG label. Both branches call NumberFormatter.formatValue from app.format with the same trailing arguments, false and 6. Since the formatter now lives in the formatting package and its entry point is named format, only the import and the two call names need to change. The value, unit, flag and 6 stay exactly as they are, and so do the branch logic and the "$formattedVal $abbreviation" output.

I should check that format in the new package takes the same four parameters in the same order and means the same thing by the boolean and the 6. I also want to look for other callers of the old formatter that still need the same update. A test should pin the output for one Plato reading and one SG reading, so any change in rounding or precision shows up.